In a list that mixes ordinary rows with other kinds, such as the date separator rows in the programme guide, selecting one of those other rows with focus requested crashes the app. Selecting any row should work, with the guide carrying on as usual.

Two selection paths in GeneralListView post a runnable that looks up the holder with findViewHolderForLayoutPosition and casts it to RecyclerDataAdapter.ViewHolder before asking its itemView for focus. The cast is the cause. Rows of other view types, like the ITEM_TYPE_TITLE date separators, probably use a different holder class, so the cast throws inside the posted runnable and takes the app down. The runnable only ever uses holder.itemView, which every RecyclerView.ViewHolder has. So I will type the holder as the base class and drop the cast in both places.

I could instead check instanceof and skip other holders. That would stop title rows from even trying to take focus, for no gain. A separator that does not take focus simply refuses requestFocus, which does no harm. The existing null checks stay as they are.

A test should find the first row whose view type is the title ordinal, call setSelectFromTop on it with focus, let the looper idle, and then check that the rest of the guide test still runs.